In DroidOnfidoImpl, the stored PokerActivityState field is named with a typo, `activitySte`. Its name doesn't match the `activityState` parameter it is copied from. That makes the code harder to read and search, and makes it easy to confuse the field with the local value. Give the field its proper name. Behavior must stay exactly the same.

The class keeps a PokerActivityState in a private field misspelled `activitySte`. It is set from an `activityState` argument when that argument is non-null. Later, in the activity-result path, startCheck reads it. startCheck checks the field for null, then casts it to GeneralWebActivityState to call sendCcbToPortal inside a Runnable that runs on the main thread. I want the field named `activityState`. The catch is that the incoming parameter already has that name. So at the assignment, the right side has to stay the parameter and the left side has to say `this.activityState` explicitly. Without the qualifier, I'd get a self-assignment of the parameter that compiles and silently never stores anything.

The other uses are the null check in startCheck and the cast inside the anonymous Runnable. In startCheck there is no shadowing parameter, so the bare name resolves to the field. Inside the Runnable, the bare name also still refers to the outer field. Because the field is private, nothing outside the class should break, though I'll still search the project for stray references. A test should confirm that after the setup call gets a non-null state, a capture result still reaches sendCcbToPortal. That is exactly what a broken assignment would lose.